Search results get mixed up in a few ways. If I edit the search box after a search and then scroll to the bottom, the next page is fetched for the new text and appended under the old results. If I start a new search or pull to refresh while a page is still loading, the new request is ignored, or the late page lands on the fresh list. Pulling to refresh with an empty box leaves the spinner turning forever. Load-more should always continue the search that produced the list, and a new search or refresh should win over anything still in flight.

Today `onLoadMoreRequested` calls `requestSearchBookList` with `mSearchView.getText()`. The comment there even says it uses the text in the box rather than the term behind the list. So any edit to the box silently changes what page 2 is about. `requestSearchBookList` returns early on an empty name, and also returns when `mIsLoading` is set. A new search or refresh made while a page is outstanding is therefore simply dropped. When that outstanding page finally arrives, its callback reads `mPageCount` and either replaces or appends, whatever the user has done since. The empty-name return also never tells the pull-to-refresh view to stop, so a refresh with an empty box keeps spinning.

I want to remember the term whose results the list shows in a new field, `mSearchKey`, and pass that to load-more. I set it only when a page-1 response succeeds, from the `name` the request was made with (now final). That way it always matches what is on screen, and it stays unset until a search actually succeeds; a load-more then hits the empty-name return harmlessly. For the stale-page problem, I could tag each response with its term and discard mismatches in the callback. But the list API already has a retrofit call underneath, so returning that call and cancelling it is simpler, and it also saves the network. `ProductListApi.getSearchList` therefore has to return its `Call`, which I keep in `mCall`. When the request is a new search or a refresh, meaning `showLoading` or `mPageCount == 1` (the callers probably reset `mPageCount` before a fresh search), I cancel any prior call and clear `mIsLoading` myself. I can't rely on the cancelled call's finish callback to clear it in time. Plain load-more requests still respect `mIsLoading`.

Edge cases: the empty-name path now calls `onRefreshComplete` so the spinner stops. A later page whose `dataList` is null should not go to `addData`; only a non-null page is appended. I still need to check how `HttpCallback` reports a cancelled call. If it routes it to `onNetworkFailure` or `onRequestFinish`, the old delegate could clear `mIsLoading` or touch the adapter after the new request started, and that needs a look. The home fragments get the same cancel-on-refresh treatment through their own `loadData`.

A test should pin down several things. After a search, editing the box and triggering load-more requests page 2 of the original term. Starting a new search while page 2 is pending sends the new request, and the old page never appears. A refresh with an empty box ends the refresh state. A null later page leaves the list unchanged.